On the company info screen, tapping the main phone number button always dials the number at index 44. When that entry is empty, the call fails or goes nowhere, even though the screen shows the fallback number from index 42. The button should dial the number the user sees.

Right now the click listener on kor_btnTelNo passes details[44] straight to TextUtil.makeCall. The existing comment says only the displayed number falls back to index 42 when 44 is empty. So whenever a company has no entry at 44 but does have one at 42, the screen shows a valid number while the button dials an empty string. The fix is to apply the same rule in the listener: use details[44] when its length is greater than zero, otherwise details[42]. That keeps one rule for both display and dialing, and I'll update the comment to say so.

The code that sets the displayed number probably uses the same length check. I still need to look at it to be sure the two stay in step. This assumes details[44] is never null, which the display code probably already relies on. If both entries are empty, makeCall still gets an empty string, so it's worth checking how it handles that. A test should check that with index 44 empty and index 42 set, makeCall receives the index 42 value, and that a non-empty index 44 is still preferred.